The browser view renames its window on every browser event, even when that event is not a title change. Loading progress, status-line updates and location changes all overwrite the title with unrelated values. The window title should follow the page title and change only when the page's title changes.

In BrowserAdapter's property-change handler, the first thing done for every event after reading the property name and new value is setWindowTitle((String)pce.getNewValue()). That runs before the check on the property name. So CONTENT_LOADING, STATUS_UPDATED, LOCATION_CHANGED and the other events all push their new value in as the window title. When the new value is not a String, the cast probably fails outright. Further down, the branch for STATUS_UPDATED or TITLE_CHANGED is empty, with a comment saying there is nothing to do.

I'll remove the unconditional call and do the work in that existing branch instead. Only TITLE_CHANGED sets the title, and only when newVal is a String. An instanceof check covers a null title and any value that is not a String. Status-line changes stay a no-op. I'm keeping this inside the existing branch rather than adding a separate branch or filtering at the top, so the dispatch stays in one place. It also makes clear that the page title is what names popup windows.

A test should show two things. After a link is followed, the window title matches the new page's title. A status update or location change leaves the title as it was.